The view model's field names say the wrong things. The send handlers read the input format from a field called `retryCount` and the parsing radix from one called `maxLines`. Other fields have the same problem: one holding hotkey payloads is called `bufferPool`, and a vibration switch is called `secure`. Status messages go through a helper whose name has an unclear `$default` suffix. Anyone reading the send path has to rely on comments to learn what each value means. The fields and the helper should be named for what they hold and do, and send behaviour must not change at all.

Today the action click handler reads `fragment.viewModel.retryCount` into `mode`. It treats 0 as signed decimal bytes, 1 as hex bytes, and any other value as plain text. For the numeric modes it takes the radix from `fragment.viewModel.maxLines` and passes it through `CharsKt.checkRadix`, which throws outside 2..36. Each token is then parsed with `Integer.parseInt` and checked against `minValue..255`. Every user-facing message goes through `TcpViewModel.postMessage$default(viewModel, text, 0, 2)`: "COPY", "Invalid data " plus the token, and "Empty data". None of these names describe the data. The comments in the file exist largely to say "retryCount is really the format" and "maxLines is really the radix."

The real problem is in the view model's declarations, not in this listener. Fixing it here with local aliases or more comments would leave the misleading names for every other reader. So I'm renaming the fields where they are declared: `maxLines` becomes `radix` and `retryCount` becomes `encoding`. While I'm in there, the other misnamed members get the same treatment: `bufferPool` becomes `hotkeyPayloads`, `secure` becomes `vibrationEnabled`, `reconnecting` becomes `connectRequested`, `debugMode` becomes `hotkeySavePending`, and the LiveData flags get names that match their use. The message helper is renamed to plain `postMessage`. I keep its static shape and its `(viewModel, text, 0, 2)` argument list exactly as they are. I haven't checked what the trailing 0 and 2 control, so changing them would be a behaviour change outside this task.

In this listener the edits are mechanical. The two field reads switch to `encoding` and `radix`, and every message call switches to the new helper name. The comments that explained the old names now point at the new ones. The branching stays the same: mode 0 or 1 versus text, the `minValue <= parseInt && parseInt <= 255` bound, the wrapping `(byte)` cast, and the CR/LF placement between main and suffix tokens. The checkRadix call still happens before parsing, so an out-of-range radix still throws rather than posting a message. I'm not touching that.

The same fields are read elsewhere, so the rename has to reach all of them together or the build breaks. The terminal click listener reads `retryCount`, `maxLines` and `reconnecting` and calls the old helper. The hotkey fragment uses `keyData`/`bufferPool`, `hotkeyUpdate` and `secure`. Any observers of the renamed LiveData fields and any other callers of `postMessage$default` probably need updating too, and I'll search the whole project for each old name. If a `postMessage` method already exists with a different signature, I'll also check that renaming the helper doesn't collide with it.

There are edge cases to keep intact. An empty field posts "Empty data" in both the numeric path and the text path. A token with invalid characters, or a value outside the range, posts "Invalid data " followed by that token and aborts the send. The copy action still posts "COPY" after it sets the clipboard. Hex mode still rejects negative values because its `minValue` is 0, while decimal mode accepts -128.

Tests should pin down that nothing changed in behaviour. With `encoding` 0 and `radix` 10, "200 -1" should yield bytes -56 and -1. With `encoding` 1 and `radix` 16, "ff" yields -1, and "-1" is rejected with "Invalid data -1". Any other `encoding` value should send the text unparsed. Empty input should produce "Empty data", and the copy path should still post "COPY". Together these confirm that the renamed fields feed the same logic as before.